The pathing enemy's code uses names that describe the wrong thing, which makes its AI hard to follow. The helper that decides whether the enemy has noticed the player is named as if it attacked. The rectangle it uses is called an attack area. Its two numeric parameters are named pX and pY although neither is a coordinate. Several locals have misleading names: steerRgt/steerLft for plain direction vectors, and scale for what looks like a rotation. I want names that say what each thing means, matching the sibling enemy classes, with no change in behaviour.

Right now `tryAttackPlayer(float pX, float pY, boolean pCheckOnScreen)` does not attack anything. It takes the enemy's centre and moves `attackArea` to `myCenter - pY` on both axes. It sizes the rectangle to `2 * pY` on each side and returns whether that rectangle overlaps the hero. The overlap test only runs if `pCheckOnScreen` is false or the enemy is on screen. The callers use the result to decide whether the enemy has spotted the player: 185 to start reacting, and 400 to decide it has "lost track". So `pY` is really a sight distance. The first argument, 0.785 or 0.872, looks like an angle, probably in radians. I'll call it `pArc`. I'll leave checking how it is actually used inside the method for later, because the box logic I can read only uses the distance.

The naming is the whole problem. `PatrolEnemy` already calls its equivalent rectangle `sightArea` and disposes it in its destroy path. So I'm renaming `attackArea` to `sightArea` and `tryAttackPlayer` to `checkSight`, with `pArc` and `pSightDistance` as the parameters. That keeps the three enemy types consistent and makes the call sites read correctly. The comment "The sight box is a square of side 2*185=370" stays true, and the note about reaching a null position "only when checkSight passed" gets updated to match. I thought about splitting the method into separate on-screen and overlap checks. That would change call sites and risk behaviour drift, and the goal here is readability only.

The locals need the same treatment. In the path-start state, `steerRgtX/Y` is just the vector from the body (scaled by 32) to the current path node, so it becomes `toNodeX/Y`. In the stuck-recovery branch, `steerLftX/Y` is the vector from the body to the centre of `targetTile`, using `d() + f() * 0.5f` and the matching y form, so it becomes `toTileX/Y`. Nothing in either is "right" or "left". In the reset path the modifier built with `(1.0f, 0.0f, 360.0f, this)` goes from 0 to 360. It is probably a rotation, not a scale. `PatrolEnemy` and `Guard` are being moved to `spin` for the same object, so I'm doing the same here.

The field is `public`, so renaming it is the one change that can break something outside this class. I need to search the project for any other reference to `attackArea` on a `PathingEnemy` before I rename it. `tryAttackPlayer` is private, so its three call sites here are all there is. `destroyBody` has to call `L()` on the renamed field so the rectangle is still disposed.

Edge cases are about not changing semantics by accident. The argument order must stay (arc, distance, flag), so that 185 and 400 keep acting as half-widths and not as arcs. The on-screen flag must stay `true` at the two 185 call sites and `false` at the 400 one. The `rotationEnabled` toggle around `steer(...)` with 0.45f is untouched.

A test should pin down the sight box. With distance d, the rectangle's origin should be centre minus d and its width and height 2d, and overlap with the hero should decide the result. A hero just inside 185 should be seen, and one between 185 and 400 should be seen only through the lost-track check. Off screen, the 185 checks should report false while the 400 check still evaluates. A final check should confirm that `destroyBody` still releases the sight rectangle.